The last-seen recommendations repository no longer compiles against the shared types it uses. The recommendation model's tracking fields have been renamed, and the marketing config manager now exposes marketing consent as a property rather than a method. Update the repository to match, so the build passes and behaviour stays exactly as it is today.

The repository builds its Recommendation with the parameters trackingList and trackingLabel. It calls marketingConfigManager.isMarketingEnabled() in two places: to return early from put and to guard the coroutine launch in refresh. The model now takes listName and label, and isMarketingEnabled is a property, so both kinds of call site break. This is an API alignment, not a logic change. I pass the same LAST_SEEN_RECOMMENDER_LIST and LAST_SEEN_RECOMMENDER_LABEL constants under the new parameter names, and I read the flag as a property in both guards. I keep the conditions as they are: put returns when marketing is disabled, and refresh only launches when it is enabled.

I could add a compatibility wrapper or keep the old names as aliases. That would only spread two names for one thing. Other callers of Recommendation and of the config manager probably need the same rename, so I should search the project for them.

Tests should pin down three things. put is a no-op when marketing is off. refresh does nothing when marketing is off. The built recommendation carries the same list name, label and LAST_SEEN type as before.